In the widget-space page fragment, the hosting activity is held in local variables whose names do not say what they hold. In onViewCreated and addWidget it is called `context`, which reads like a plain Context even though it is cast to Main and used for Main-only members such as appWidgetHost. In onActivityResult it is called `parent`. I want these locals to have one consistent, accurate name, so the code is easier to read and nobody mistakes the Main instance for a generic Context. Behaviour must stay exactly the same.

In this fragment, three places fetch the hosting activity with requireActivity() and cast it to Main. onActivityResult stores it as `parent` and calls appWidgetHost!!.deleteAppWidgetId when the user comes back before setting up a widget. onViewCreated stores it as `context` and passes it to the WidgetSpaceController constructor and to mMessageReceiver.register. addWidget also stores it as `context` and uses it for applicationContext (cast to NewsFeedApplication to get appWidgetManager()) and for appWidgetHost!!.allocateAppWidgetId(). The name `context` suggests a generic Context, but the code relies on Main-specific members. `parent` is vague too. Each method names the same thing differently.

I'll call it `main` in all three places. It matches the type, it is short, and the comment in onViewCreated already says the hosting activity must be Main. I could drop the locals and write `(requireActivity() as Main)` at every use, but that repeats the cast, and addWidget uses the value twice. Keeping one local per method also keeps the cast failure at the top of the method, where the try in addWidget and the NullPointerException catch in onActivityResult already wrap it. That catch is where the `!!` on appWidgetHost would throw.

The main thing to check is shadowing. Inside a Fragment, `context` already resolves to the fragment's own context property. Renaming the local means any leftover `context` in these method bodies would quietly bind to the Fragment property and still compile. So I need to make sure every use of the old local in each method is renamed, including the applicationContext lookup in addWidget and both arguments in onViewCreated. I also need to confirm that `main` does not collide with a property or import in the class; I believe it doesn't, but I'll verify. Nothing outside this file should be affected, because these are locals.

No behaviour changes, so no new test is needed. Existing checks should still pass: a widget id allocated in addWidget is deleted in onActivityResult when the user backs out, and the controller and broadcast receiver are registered against the activity in onViewCreated. A build plus a quick manual add-widget flow, once bound directly and once through the bind-permission prompt, would confirm nothing shifted.